Flag images fail to appear when the device language is one whose case rules differ from English, such as Turkish, where "I" lowercases to a dotless "ı". Flag drawable lookups by currency code should work the same in every locale.

In FlagView, the drawable name is built as "flag_" plus the first two letters of isoCode, lower-cased with the default-locale toLowerCase(). Under a Turkish default locale, a code containing "I", for example "IN..." or "IS...", becomes "ı" rather than "i". Then getIdentifier finds no drawable and returns 0, so no flag is shown. Resource names are plain ASCII identifiers, so the conversion should not depend on the user's locale. I'll pass Locale.US to toLowerCase. That is the usual fixed choice, and it needs the java.util.Locale import.

The same pattern appears elsewhere. DollarBlueService upper-cases blue.api with toUpperCase(), which has the mirror problem with a lowercase "i", so it gets Locale.US as well. Other default-locale case conversions in the project probably deserve a look too. A test should set the default locale to Turkish and check that a code like "INR" resolves to the flag_in identifier, not to 0.